The main screen and its helpers lean on bare numbers whose meaning lives only in comments. The step-count permission request code 102 is typed out in three places even though a named request code with that value already exists. The step-count helper signals "needs permission" with -2 and "error" with -1. Toast durations are passed as 0 and 1. There is also an unused argument key and a couple of needless null-safe calls. I want all of this expressed through names so the code reads on its own and the places that must agree cannot drift apart. Behaviour must stay exactly the same.

Right now `MainActivity` asks for the step-count permission with the literal 102 in two places: in `onCreate` when `EXTRA_KEY_REQ_STEPS_PERM` is set, and in `showStepCountToday` when the count comes back as -2. `onActivityResult` then checks `102 == requestCode` to call `startRecordingSteps()`. The comments explain that these must match, but nothing enforces it. `REQUEST_CODE_REQUEST_OAUTH` is already declared as 102 in the same file, so the cleanest fix is to use it at all three sites. That way one value drives the request and the result check. A new constant is not needed.

The -2 check has the same weakness across files. `getStepCountSince` returns -2 when there is no signed-in account or the account lacks the fitness read permission, and -1 when the read or the summing throws. Callers have to know those numbers. I'll give both sentinels names next to `getStepCountSince` in the util package: `STEP_COUNT_PERMISSION_REQUIRED` and `STEP_COUNT_ERROR`. The function returns them, and `MainActivity` imports the permission one for its comparison. The values must stay -2 and -1. The comment in `showStepCountToday` says any other value, including other negatives, is shown as the count, so the error case still ends up in the toast as before. Any other caller that compares against the raw numbers still needs a look, but keeping the values means such code would not break.

For toasts, the `toast` extension defaults `duration` to 0 and its KDoc explains that 0 is `Toast.LENGTH_SHORT`. I'll make the default `Toast.LENGTH_SHORT` and drop that sentence from the doc. I'll keep the note that the message always goes through `format`, because that still matters for literal '%'. In `MainActivity` the steps toast passes 1 and the disable-failure toast passes 0. These become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which need an `android.widget.Toast` import. The constants carry the same values, so the displayed lengths don't change.

While I'm in here, a few small tidy-ups. `ARG_REQUEST_GOOGLE_INTEGRATION` is probably unused; I'll confirm with a search before deleting it. `onOptionsItemSelected` takes a non-null `MenuItem`, so `item?.itemId` is just noise and becomes `item.itemId`. `0.until(tabCount)` reads better as the infix `0 until tabCount`, with the same half-open range. In `appName`, `getApplicationInfo` returns a non-null value or throws `NameNotFoundException`, as the comment already says, so the `info?.let` wrapper can go and the label is fetched directly.

I'm leaving the toast-permission request code 101 as a literal. It is only passed to `requestShowToastPermission` and mentioned in a comment as falling through to default handling. Naming it is reasonable later but isn't needed to keep anything in sync here. I'll also reword the comments that quote "102" so they don't go stale if the constant's value ever changes.

Since this is meant to change no behaviour, tests should pin down the contracts the names now carry. `getStepCountSince` with no signed-in account should return `STEP_COUNT_PERMISSION_REQUIRED`, and its value should remain -2. A failing read should yield `STEP_COUNT_ERROR` (-1). `onActivityResult` with `RESULT_OK` and `REQUEST_CODE_REQUEST_OAUTH` should start step recording, while 101 or a non-OK result should go to `super`. The default toast duration should be `LENGTH_SHORT`.